The request tests still expect the old server codes. A wrong-password login is expected to report type 2, and a user_info call with an unknown token is expected to fail with 401. The server now returns different codes, so these expectations need to follow the current protocol, or the tests fail or prove nothing.

Two cases in BaseHttpRequestTest still pin old numbers. The first logs in to v2/common/login with a LoginParam carrying a wrong password, "password2", and expects the BaseResponse type to be 2. The second calls v2/common/user_info with the token "unknown" and expects both the listener's code and the error's getCode() to be 401. The backend protocol has moved on. A wrong password now reports 200104 in the response type, and a missing or unknown token produces 412 instead of 401. The request code itself needs no change. It passes through whatever the server sends, so only the expected values in the tests go stale.

I'm changing only those literals and leaving the structure alone. The wrong-password case should still come back as data whose type the caller reads. The unknown-token case should still surface as an error, with the listener code and error code agreeing. The 204 "channel list unchanged" case stays as it is. It is probably worth checking whether any app code branches on 401 or on type 2 and needs the same update.